Several SNMP pollers and modellers force SNMP v1 by passing the bare literal 0 to setSnmpVersion, with comments explaining that "version 0" means v1. This is easy to misread as a wrong version. The v1 intent should be explicit in the code itself.

In HitachiLightningModeller the target built by buildSNMPTarget is then forced to v1 with setSnmpVersion(0). The same call is in the Promise, Areca, Hitachi, EMC AX, ATL, Adic and STK classes. Callers depend on knowing that AdventNet uses 0 for v1, and the comments near these calls try to explain that. I plan to use SnmpAPI.SNMP_VERSION_1 from com.adventnet.snmp.snmp2 and add that import to each file. I prefer the library's constant over a local constant or a shared helper: it comes from the API that reads the value, and it keeps each call site as it is.

Behaviour should not change, provided SNMP_VERSION_1 is 0 as the existing comments suggest. I still need to confirm that against the library. Comments that still say "Version 0" could now be changed to simply say v1. The partial/complete attempt settings and the timeouts stay as they are. Other setSnmpVersion(0) calls in files I have not yet looked at probably need the same change. A test can build a target the way these classes do and assert that getSnmpVersion() equals SnmpAPI.SNMP_VERSION_1.